InitialsPreviewModel is written against opaque lifecycle names: g0_2 for the text holder, o0_2.a for the mapping, and the m and d calls. Readers cannot tell what it does at a glance. It should use the standard, readable LiveData API and keep its behaviour exactly as it is today.

Today the model keeps its initials in a g0_2 field named text. The constructor seeds it through m. It derives drawable through o0_2.a, using a LocationDisplayMapper built from a RalneVikIcons helper and the context. getText reads the value through d and returns "" when it is null. By how they are used, g0_2 is a mutable LiveData, m sets the value, d gets it, and o0_2.a maps one LiveData into another. I'm replacing them with MutableLiveData, setValue, getValue and Transformations.map. That way the public text field has a type callers can reason about. The null-to-empty fallback in getText and the mapper itself stay as they are.

The same swap is going on in other classes. Some of those spots still look half done, such as Transformations.a and Transformations.b and message.n, and probably need a look so they compile. The text field is public, so its callers need checking for uses of m or d. A test should pin down three things: getText returns the initials after construction, getText returns "" after text is set to null, and drawable maps the current text through the mapper once observed.